The voice-recording code in LBTalking is hard to read and review. The native SoundTouch call takes parameters named t, s2 and r. The recording loops use names like readBuffer, nSamples2, SF, ZL, logZL, v, iv and iv2. The read-error check compares against a bare -3. Anyone tuning the pitch-shift or the silence auto-stop has to work out what each value means. I want names that say what each value holds and the error case spelled as the platform constant. Recording, pitch shifting, auto-stop and the volume meter must behave exactly as they do today.

The first recording path reads microphone samples into buffer, which is five times the minimum record buffer size. It passes them to the native callSoundTouch along with tempo, pitch and rate. The output goes into a second array, seven times the minimum size, and the returned number of samples is written out through the DataOutputStream. When autoplay is on, the loop walks the raw input two samples at a time, combining the pair as a high part shifted by 8 OR'd with a low part. It accumulates an average absolute amplitude and squares it against Short.MAX_VALUE to get a power ratio. It takes the absolute value of ten times log10 of that ratio. If the result is at most 10, or MAX_RECORD_TIME has passed, it applies the 500 ms or 3000 ms silence limit. The second path computes a sum of squares, a mean square, and a volume level capped at MAX_VOLUME_DATA, which feeds a low-pass filter.

Nothing here is broken. The names just hide the meaning. readBuffer is not something read, it is the processed output. nSamples2 is the processed sample count. SF is an average amplitude, ZL is a power ratio, and logZL is a decibel figure. In the volume path, v, iv and iv2 are the sum of squares, the mean square and the scaled volume. I will rename each one after what it holds, and give the native declaration the parameter names tempo, pitch and rate to match the arguments callers pass.

Renaming parameters on a native method is harmless. JNI binds by class, method name and type signature, not by parameter names, so the C side needs no change. I will not touch the method name, the parameter order or the types.

The -3 comparison in both read-error branches becomes AudioRecord.ERROR_INVALID_OPERATION. That constant is -3 on Android, so the permission-denied dialog still appears in the same case. I am not widening the check to other negative codes like ERROR_BAD_VALUE. Other negative results keep falling through to the log line, as they do now. I also drop the explicit (int) cast on buffer[j + 1] before the shift. Java already promotes a short to int for a shift, so the value is identical. The low sample is still sign-extended in the OR, and I leave that as it is. The loop still steps by 2 and reads j + 1, so its bounds behave as before. This is a pure rename and clarification, not a fix to the amplitude formula.

The other files in this pass apply the same kind of cleanup, so this file fits in. Those include dialog builders, lambda parameter names, the layout-parameter constants and the movie player's play helper. Within this file I should search for any remaining uses of the old local names, though they are all method-scoped. I should also check whether anything logs or reflects on them. Probably nothing does.

Since behaviour must not change, a test should pin the observable results. A known input buffer should give the same processed sample count and written shorts through callSoundTouch. A quiet buffer must trigger auto-stop after 500 ms once audio has started, and after 3000 ms otherwise. The volume path must produce the same capped averagePowerForChannel for a given buffer. A read result of -3 must still bring up the permission dialog, and other negative codes must only log.